When the My Works screen's view is destroyed, its pager keeps holding its adapter. This can keep the old view hierarchy and its pages alive after the view is gone. The library page's pager already releases its adapter at that point, and My Works should behave the same way so the torn-down view can be freed.

DeferredAction is a multi-purpose action that dispatches on `kind` inside `invoke()`. Each constructor fills in its own subset of the fields: `target`, `muted`, `onDone`, `onComplete` and `stateHolder`. It implements only `Thunk`, so it cannot be posted to a View. The comment says the library page's pager drops its adapter when its view goes away. My Works has nothing like that, so its pager probably keeps a reference to the adapter after its view is destroyed.

Rather than write a new class, I'll add kind 22 to this existing dispatcher. It gets a constructor that takes a `MyWorksFragment` and a kind, stores the fragment in `target`, sets `muted` to false, and nulls the other fields. The class will also implement `Runnable`, with `run()` delegating to `invoke()`, so the action can be posted on the pager. The kind 22 branch casts `target` back to `MyWorksFragment` and calls `pager.setAdapter(null)`.

For this to compile, `pager` on `MyWorksFragment` must be reachable from this class. The fragment's view-teardown code also still has to post this action, and both of those need a look. Because the action runs after posting, the fragment's view may already be gone when it executes. Even so, `pager` should still be set, since the fragment posts on it. A test should confirm that the My Works pager's adapter is null after view destruction. It should also check that the existing kinds still dispatch as before.